When redeeming an investment, the amount sent to the server is whatever the user typed, not the number the app checked. Inputs such as "1.50", "0100" or "1e3" pass validation but reach the server in odd forms it may reject or misread. The server should receive a clean, plain decimal matching the validated amount.

Right now the ransom screen parses ransom_amt with Double.parseDouble into ransomSun and uses that parsed value for its checks. The AddRansom request, though, still sends String.valueOf(ransom_amt), which is just the raw text. parseDouble accepts exponent notation, leading zeros, padding whitespace and trailing zeros, so the server can get a string that differs from the value the app validated. Sending String.valueOf(ransomSun) instead would not help much, because it gives "100.0" or "1.0E7". I will build the string with BigDecimal.valueOf(ransomSun), which goes through the double's shortest decimal form, then stripTrailingZeros and toPlainString. That avoids both trailing ".0" and exponent output.

I will compute the string inside the same try that parses the input. BigDecimal.valueOf throws on NaN or Infinity, so those inputs fall into the existing "请正确输入赎回金额" toast. The new local is declared without a value, so the catch must return for the later use to compile. It probably does already, but I should confirm. Tests should pin down that "1.50" becomes "1.5", "1e3" becomes "1000", "0100" becomes "100", and that a large amount is sent with no exponent.